The test for a busy port checks that stopping the service frees port 8555 by binding a new ServerSocket to it. That probe can fail or flake whenever something else on the machine holds the port. The test should instead confirm directly that the media server closed its own socket, so it does not depend on the environment.

Right now busyPortMovesTheServerOnAndStopFreesIt holds 8554 and starts the service. It asserts that getServerUrl ends with ":8555", destroys the service, and then opens and closes a ServerSocket on 8555 to show the port is free. That last step tests the operating system rather than our code. Another process, or a socket left in a lingering state, could make the bind fail even when our server shut down correctly. A failed bind also gives a confusing exception, not an assertion message.

I'll assert on the server object itself: after service.destroy(), service.get().server.serverSocket.isClosed() should be true. That needs serverSocket to be visible from the test, which I still need to check in the server class. The port-moving assertion stays as it is. I'll rename the test to busyPortMovesTheServerOnAndStopClosesIt and update the doc comment to say the server is closed.